Two test classes each carry their own copy of the code that fakes an incoming chat message arriving as a broadcast. One of them also never idles the main looper afterwards. Tests should deliver a socket chat message one shared, consistent way, delivered fully before assertions run.

Today ChatTest has a local receive helper that sends the INTENT_GET_NEW_CHAT_MESSAGE broadcast to the app's own package, with the message as JSON under extra_chat_data. It forces content_type to TEXT and then idles the main looper. MatchScreenTest has a private broadcast helper that sends the same intent but skips the idle. Its audio test then depends on later work to flush delivery. The two copies can drift. The action string and extra key are repeated in both, and any new test would copy them a third time.

AppRule already holds the shared app handle and openMatch, so a receiveChat there fits. It builds the intent, sets the package and idles the main looper, so every caller sees the receivers run before it asserts. I keep the content_type default out of it. The audio test passes AUDIO, so ChatTest adds TEXT itself. Both test files then drop their now-unused Intent and JSONObject imports, while AppRule gains the JSONObject import. The existing chat and audio tests should still pass, which covers the change.